The item delegates in the home feed and banner code are written against an older delegate API. They import `BindingViewHolder` and `ItemDelegate` from a separate `delegate` package, and they override `bindLifecycle`/`convert`, or `bindView`/`bindItem`. The adapter layer now lives under `binding.adapter` and uses the standard RecyclerView-style callback names. Until the delegates match that API they won't compile against it, and the codebase stays split between two naming schemes. The banner delegate's inner adapter registration also needs to follow the current API.

Right now `BannerItemDelegate` implements `ItemDelegate<HomeListItem>` from the `delegate` package and overrides `bindLifecycle`, which creates the `BannerItemBinding` via `DataBindingUtil.bind`, and `convert`, which binds per position. Inside `bindLifecycle` it gets the banner's own `BannerAdapter` and registers an `AudioItemDelegate` and an `AdItemDelegate` with `addDelegate`. The two `isAd` tests split every page between those delegates. The interface it implements is moving to `binding.adapter`, next to `ItemAdapter`, and its callbacks become `onViewHolderCreated` and `onBindViewHolder`. The banner adapter's registration method is probably renamed to `addItemDelegate` as part of the same API. So this class has to change its imports, both override names and the two registration calls.

I'm keeping this as a rename rather than adding adapter shims that forward the old names. A shim would leave two vocabularies alive, and because every method carries `@Override` a mismatch fails the compile, which is what I want. The bodies stay as they are: creation-time work (binding, adapter setup, page listeners) stays in the creation callback, and per-item work stays in the bind callback. The `Intrinsics.checkNotNullParameter` checks are untouched.

The same edit is needed in `AdItemDelegate`, `AudioItemDelegate` and `TitleItemDelegate`. `EntranceBinder` and `FmBinder` used `bindView`/`bindItem` and an `ok.Intrinsics.e` helper; they move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Comments that still say "convert", as in `AudioItemDelegate`, are worth a look later. A test should check that the banner's inner adapter still routes ad pages to `AdItemDelegate` and the rest to `AudioItemDelegate`. It should also check that the binding is created once per holder and only looked up on bind.